Deleting a medication record or an event record on the today-records screen can crash the app. This happens when the user leaves the screen before the delete request finishes. When the response arrives, the presenter tries to show a message on a view that is gone. The delete result should be handled without crashing even after the screen is closed.

Both delete request callbacks in TodayRecordPresent call getView() and use the result straight away. This applies to onSuccess and onFailure for the medication delete, and to onSuccess and onFailure for the event record delete. The medication success path also casts the view to TodayRecordsView and calls notifyDelete with success.getContent(). These callbacks run asynchronously. If the view detaches before the response comes back, getView() probably returns null, and the showMessage call throws a NullPointerException. I'll wrap each callback body in a getView() != null check, so the toast and the notifyDelete call are skipped once the view is gone.

I could cancel the in-flight requests when the view detaches, but that needs changes in BasePresent or the network layer. The simple null guard fits how the callback is written and is the smallest fix. The third overridden callback in each request still needs a look for the same pattern, as do other requests in this presenter.

A test should detach the view, deliver both the success and the failure response for each delete, and check that nothing throws. With the view attached, it should still get the message and the notifyDelete call.